Several enums in the API modules have no constants: the org status, chat-room member status and document business type. Because of this, Feign endpoints and DTOs that take these enums can't be exercised with real values. The enums need their real constants so callers and tests can pass actual statuses and types.

The backstageOrganizationServiceApi test in FeignClientsTest currently calls listChildrenBackstageOrganizationIds(30L) and expects a POST whose body is "30". I think that endpoint was chosen because updateBackstageOrganizationStatus needs a StatusEnum, and StatusEnum has no constants, so the only value a test could pass was null. Once StatusEnum has ENABLE and DISABLE, I can switch the test to the status endpoint. It should assert POST to /backstageOrganizationServiceApi/updateBackstageOrganizationStatus with the query string "orgId=30&status=DISABLE" and an empty body. That shows the enum is serialized by its constant name, not its display name. The enum also needs an import in the test.

MemberStatusEnums and BusinessTypeEnum are empty in the same way. Their tests should move from null to JOINED and CASE. DeleteForAvoidArbitratorReqDTO.build should carry CASE through to getBusinessType. ArbitrationRoomMemberDTO should copy memberStatus into its view. Each constant also keeps a Chinese display name, exposed through getName().